After the heartbeat thread reconnects to the cm server and the agent registers again, the pings keep carrying the appInstanceId from the first registration. The cm should receive pings that name the current registration, or the reconnected agent may not be recognized as alive.

Today the heartbeat loop builds pingByteArray only while it is still null. It uses sysInfo.getAppId() and sysInfo.getAppInstanceId() once the 1001 reply has stored an appInstanceId. After that the bytes are frozen. When the loop creates a new handler further up, that handler registers anew and probably gets a fresh appInstanceId. The cached ping still holds the old one, so every later handler.send(pingByteArray) reports a stale instance.

I could clear pingByteArray wherever a new handler is made, as the null check suggests. But rebuilding from sysInfo every round is simpler and follows appInstanceId whatever changes it. The cost is one small frame per round.

One edge needs a look. If appInstanceId is null in a round, the previous pingByteArray is kept and sent while handler.isRun(). I have to check whether a new registration clears appInstanceId first.

A test should cover this: after a re-registration that stores a different appInstanceId, the next ping carries the new id.